A user who has no matrimony profile yet has no way to start one from the gallery picker. Creating a profile begins with choosing photos, so the picker needs to take such a user straight to that photo-selection step in the app.

Today the gallery picker object only handles dismissal. When an in-app campaign goes away because the app moved to the background, it logs how it was dismissed. Nothing in it leads a user without a profile to the profile-creation flow. The photo-selection activity accepts a create action, the string naming MatrimonyProfilePhotoSelectionActivity with ".action.CREATE" on the end. I start that activity through an implicit Intent with this action, pinned to context.packageName with setPackage, so the intent stays inside the app and no other app can answer it. Another way is an explicit class reference, but that would tie this package to the matrimony UI package. The action string decouples them.

The action string has to match exactly what the activity documents, so I keep it in one constant. A caller passing a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check how callers use this. The manifest entry for the action probably needs a check as well. A test should pin down that the started intent carries the action and the app's package.